The profile screens build the same followers query inline in two places: the user tabs callback and the user profile callback. Each one duplicates the where clause and the lookup. The wanted outcome is a single shared way to ask for and show a user's followers count, so the two screens cannot drift apart.

Right now UserTabsCallback.onUserDataLoaded builds a BackendlessDataQuery with the where clause "following.objectId = '<id>'". It sends that through Backendless.Data.of(BackendlessUser.class).find to a FollowersCountCallback that writes into activity.followersText. UserProfileCallback repeats the same three lines for followersUser and activity.followersCountView. The only differences are the user and the target TextView. The query logic is the same in both places, so any fix to the clause would have to be made twice.

FollowersCountCallback already owns writing the result to the TextView, so I'll put a static countFollowers(user, textView) there that builds the query and starts the find. Both callers then drop their Backendless and BackendlessDataQuery imports. The following count and the null-following cast stay as they are. A test should check that a profile still shows the number of users whose "following" holds that profile, on both the tabs screen and the profile screen.